The "rate the app" menu entry says there is no Internet connection on devices that have Wi-Fi connected but no mobile network at all, for example Wi-Fi-only tablets. Such users should be sent to the rating page when Wi-Fi is up. Separately, sounds played from the list, and from the widget, should release their player once playback finishes rather than holding the resource.

In Helpers.hasConectivity, the code calls isConnected() directly on the NetworkInfo for TYPE_MOBILE and then for TYPE_WIFI. On a device without mobile hardware, the mobile info is null, so the call throws. The catch treats any exception as "no connection", which means a working Wi-Fi link is never checked. I want a null NetworkInfo to count as that one network being disconnected, so the result is false only when neither network is connected. Both helpers also still pass a raw 10000 as the toast duration. That should become Toast.LENGTH_LONG.

For playback, ExpandableAdapter and AppProviderQuico each start a MediaPlayer and never release it. Registering an OnCompletionListener that calls release() is enough. The test in this file should then idle the main looper past the short sample, 400 ms, and assert that the shadow player reaches State.END. The no-network test should also cover the recovery case: with mobile set to null and Wi-Fi set to CONNECTED, choosing menu item 3 should produce an intent whose data is Helpers.Avaliar. The widget test should get the same END check.